Several of our GUI procedures, this one included, wrap every slot-count lookup in an `(int)` cast, even though the lookup already returns an int. The casts add nothing. They clutter already dense code, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. I'd like these procedures cleaned up so that each stack copy passes the count straight through. Nothing the player sees should change: each copied or returned stack must keep exactly the count it had in its source slot, and an empty slot must still give zero.

In this procedure, every place that moves a stack between menu slots follows the same pattern. It copies the item from a source slot and then calls `setCount` on the copy with a value from an anonymous `new Object() { public int getAmount(int _sltid) ... }`. One group copies slots 10 to 17 into fresh stacks and hands them back through `ItemHandlerHelper.giveItemToPlayer`. Another group copies slots 0 to 7 into slots 10 to 17 and calls `broadcastChanges` after each write. Every one of those `getAmount` calls sits inside `(int) ( ... )`.

The method is declared `public int getAmount`, and its fallback path is `return 0`. The outer cast therefore converts an int to an int. It is a no-op at compile time and at run time. The extra parentheses it needs are the only reason each call ends in `)))` instead of `))`. No bug is involved. This is noise that draws warnings and invites a reader to look for a narrowing that doesn't exist.

The fix is to drop the cast and its matching parentheses, so each call reads `setCount(new Object() { ... }.getAmount(n))`. I will keep the anonymous classes. Folding them into one shared helper is the obvious next step, given how often the body repeats, but that is a larger refactor. It would touch the scoping of the `entity` captures and the nested `_player` pattern variables, and it goes beyond what this cleanup is for. I'll also leave the `(Slot)` casts alone in this file. Here `_slots` comes from a raw `instanceof Map _slots` pattern, so `get` returns `Object` and the cast is still needed. That differs from the procedure where `slots` is already typed and that cast can go too.

On edge cases, behaviour has to stay identical, and it should, because only a redundant conversion disappears. The comment about an empty slot still holds: the copy is `ItemStack.EMPTY.copy()` and the count is 0. The comment about slot 3 keeping its whole stack also still holds: the count is re-read from the source slot, so a full 64 carries over to slot 13. The ordering comment about the clears that must follow the eight give-backs is untouched. The only thing I have to get right is the parenthesis balance at each site, since the anonymous class body sits between the opening and closing halves.

The same pattern appears in sibling procedures, and those get the identical edit. I should search the rest of the procedures for any leftover `(int) (new Object()` so the cleanup is consistent rather than partial. Wherever the slot map is already typed, the now-unneeded `(Slot)` cast can go at the same time. Where it comes from a raw `Map`, the cast stays.

For verification, the main check is that the project still compiles with the redundant-cast warnings gone. A behavioural test should confirm that the counts are unchanged. If slot 3 holds 64 items and the move to slot 13 runs, slot 13 should end with 64. If an empty source slot is copied, the target should be empty. In the give-back path, each player should receive stacks whose counts match slots 10 to 17 before those slots are cleared.